The CSJ splash screen can crash when an ad callback arrives after the activity has been closed or garbage-collected. The load-success and render-success callbacks need to do nothing in that case instead of touching a view on a missing activity.

The listener holds the activity through `mContextRef`, which is probably a weak reference. In `onSplashLoadSuccess`, it calls `mContextRef.get().splashLoading.setProgress(98)` without checking anything. `onSplashRenderSuccess` likewise calls `mContextRef.get()` to hide `splashLoading`. If the user leaves, or the activity is collected before the SDK calls back, `get()` returns null and the call throws a NullPointerException.

For load success, I return early unless the existing `isContinue()` helper passes. That matches the guard pattern the listener already uses, and updating progress on a finishing activity is pointless. Render success is different. The comment there says the loading view is hidden even when the ad is null or the activity is finishing. So I only bail out when the reference is null, and keep hiding the view otherwise. A test should fire both callbacks after the reference has been cleared and expect no exception. It should also check that a finishing but still reachable activity still has its loading view hidden on render success.